The kana quiz screen is written against opaque short method names instead of the real support-library, RxJava and view-binding calls. Its two @BindView fields carry no view ids, so the toolbar and score view cannot be bound. The result is a class that does not build against the actual libraries and that no one can read or safely change. The screen should behave exactly as it does now: load a word, show the game fragment, keep the score, reset after the result dialog and drop pending requests on stop. It should just be written in the libraries' public API, like the other activities.

The activity calls `v().s0()` to list fragments and `v().l().n(f).g()` and `v().l().o(R.id.container, fragment).g()` to change them. It sets up the toolbar with `M(toolbar)`, `E().s(false)` and `E().r(true)`. The word request is `apiService.f(options)` chained through `.y(ha.a_2.b())`, `.m(...)`, `.t(w9.a_2.a())` and `.v(...)`, and it goes into `disposables.b(...)`. `onStop` calls `disposables.d()`. What each of these means is unclear from its name. Both @BindView annotations lack an id, which the binder needs, so `toolbar` and `tvScore` cannot work as written.

I work out each call from its shape and from the neighbouring activities, which are moving to the same API. In `TeacherActivity`, `y`/`m`/`t`/`v` become `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other activities turn `r(true)` into `setDisplayHomeAsUpEnabled(true)`. That makes `M` `setSupportActionBar`, and `s(false)` most likely `setDisplayShowTitleEnabled(false)`. The fragment calls fit `getSupportFragmentManager()` with `getFragments()`, `beginTransaction()`, `remove`, `replace` and `commit`. `b` on the CompositeDisposable is `add`. I still need to check that `ApiService` really exposes the request as `getWord`, and that `R.id.toolbar` and `R.id.tvScore` exist in this activity's layout. The new imports are the Android and io schedulers.

The one call that needs thought is `d()` in `onStop`. It could be `clear()` or `dispose()`. The CompositeDisposable is created once, next to the action-bar setup, and `loadWord` keeps adding to it. The quiz also reloads after the result dialog is dismissed. A disposed composite would quietly dispose every later subscription after the activity stops and comes back. So I use `clear()`, which cancels in-flight requests but leaves the container usable. Beyond that I change no behaviour. `onDismissed` still removes every fragment the manager reports, not just the container's, before calling `loadWord`. The `connectId` counter and the `"category"`/`"words"` options stay as they are.

A test should pin down that behaviour is unchanged. The toolbar and score view must bind, and `tvScore` must show the running score. `showFragment` must leave exactly the new fragment in `R.id.container`. After the result dialog is dismissed, the old fragments must be gone and a new word requested. The request must start on the io scheduler, with loading shown on subscribe and results delivered on the main thread. Calling `onStop` and then loading again must still deliver a word, which is what separates `clear()` from `dispose()`.